Several watch-side test classes each carry their own private copy of the same "boot, link with the phone, send options" setup. The copies are identical except that some wait 700 ms after sending options and others 800 ms. That duplication lets the handshake drift between suites, and any change to it must be repeated in every file. I want one shared way for every test to bring the watch up, complete the link handshake and apply a given set of phone options, called the same way everywhere.

In this navigation test class, each test begins with a private static `link(String options)` helper. It calls `AndroidSystem.bootAndConnect()` and asserts that "20:23" arrives from the watch within 5000 ms. It then answers with "20:23:1.0:1:15", sends the option string through `phone.sendOptions`, and idles 800 ms before returning the `Phone`. FindAndAntiForget and MusicRemote have the same helper. MainScreen and Widget call theirs `linkPhone` and idle 700 ms. These are five copies of one protocol handshake, and the wait already differs between them.

I'll move the handshake into `AndroidSystem`, which already owns `bootAndConnect()` and `app()`, as a static `link(String options)`. Each call site then becomes `AndroidSystem.link(...)`, and the private helpers go away. I'm keeping the name `link` rather than `linkPhone` because most callers already use it. Putting it in `AndroidSystem` instead of a test base class means the suites don't need to share a superclass. The shared helper has to settle on one idle time. The longer wait is probably the safer choice for suites that used 700 ms, but I still need to check that the Widget and MainScreen timing assertions are not sensitive to it.

Once the helpers are gone, imports such as `assertNotNull` may no longer be used in some files. I'll check each one, keeping the import where tests still call it. In MusicRemoteJobsTest, the Spanish comment about boot, link and option 62 sits above the helper. Without the helper it would end up above `openFromMainScreen`, so it should move too. The existing tests cover this refactor well: option strings like "62:true", "" and "92:true:450:true" still have to produce the same premium, refusal and music-permission behaviour, and the "20:23" handshake has to keep succeeding in every suite.